Several chat tests, among them IncomingDirectCallTest, ChatGiftTest, ChatMuteTest, FriendRequestTest, BlockFromChatTest and DirectCallTest, repeat the same five steps to get from the main screen into a private chat with a given user. Each test also repeats the imports those steps need. Navigation into a chat should be written once and shared by all of them. That way a change to the messenger screen only has to be handled in one place.

Today each of these tests does the same thing right after JobScreens.launchToMain(). It clicks R.id.menuMessenger and waits for MessengerFragment. It takes the MessengerBinding2 binding, waits for "Anna" to appear in mMessageList and clicks that row's parent. Then it waits for ChatPrivateFragment and for "Hello there" to show in its view. Every test imports MessengerBinding2, MessengerFragment and ChatPrivateFragment just for these steps. If the messenger layout or binding changes, all six copies have to be edited.

I'll put a static helper in JobScreens that takes the activity, the contact name and the expected text, and returns the chat view. The tests keep using that view for their own header or input lookups. It belongs in JobScreens because await and awaitText already live there. JobScreens then needs the R, DataBindingUtil, fragment and binding imports. Each test keeps DataBindingUtil and View because it still uses them afterwards. In this file that means dropping the three now-unused imports and replacing the block with one call. Behaviour stays identical, so the test itself is the check: the incoming call should still reach PrivateCallFragment after the chat has opened.